The region select screen's view model no longer builds against the shared modules it depends on. Those modules have renamed or moved several things it uses: the region-choice analytics event, the back-navigation call, the city/region detection call and the way the region list is reset. The status and selection-state flows can also now hold null. The screen should compile again and keep the same behaviour: back navigation, first-load detection and clearing short searches.

Today DalviRiaSelectViewModel imports ChooseRegionEvent from analytics.event. It declares status as StateFlow<Status> and selectRegionEvents as Flow<RegionLoadState>. The back handler calls router.goBack(). When observeSelectedRegion().value is null, loadInitialData calls detectCityInteractor.detectCity(), and any search text shorter than two characters calls regionsInfoBoundary.search(). The RegionsState interface now returns t_2<Status?> from observeStatus and t_2<DetectedRegion?> from observeSelectedRegion. It has replaced updateRegionItems with setRegions, whose optional list defaults to null. UserNameStore.observeUserName now returns t_2<RegionLoadState?>. So the view model's field types and calls no longer line up with its dependencies.

I'll keep this to matching the new API. I'll widen status and selectRegionEvents to nullable types rather than filtering nulls inside the view model. That keeps the flows faithful to their sources and leaves it to each collector to decide what "no value yet" means. The calls themselves map directly: router.exit(), detectCityInteractor.getRegion() and regionsInfoBoundary.setRegions() with no argument, which falls back to null. I still need to confirm that setRegions() with null resets the list the way search() used to. I also need to check that exit() closes only this screen, as goBack did. The analytics import moves to analytics.event3.

The fragment's renderState takes a non-null RegionLoadState. Its collectors probably need to skip or handle null, so I'll look at them alongside this. Tests should pin three things. A query shorter than two characters, including an empty one, should call setRegions() and emit nothing to searchQueries. loadInitialData should call getRegion() when the selected region is null and loadRegions() otherwise. onBackPressed should call router.exit().